The live SDK still imports NumberUtils and EmptyUtils from old, scattered package locations. The core framework's utilities are now consolidated under its utils packages, and these stale imports keep callers such as this balance/wallet handling code from resolving the helpers they rely on.

This file uses NumberUtils from core_framework.util.common and EmptyUtils from the SDK's own common.util package. Across the project, helpers are being gathered into core_framework.utils. NumberUtils lives under utils.lang, StringUtils under utils.text, and EmptyUtils, StringFormatter, ObjectUtils and CheckUtils sit directly under utils. Several sibling files also still point at util.common, util.number, util.base or the SDK's common.util and common.utils. Those old references have to move too, or they probably stop compiling. I only change the two import lines here. The call sites should stay as they are, assuming the relocated classes keep the same method signatures, which still needs a check.

I repoint the imports rather than leave re-export shims in the old packages, so there is one canonical location for each helper. Other imports, such as Logger, HttpUtils2, ApiCallback and the f.ac import, stay as they are. The real check is a full build: every file should compile against the new packages, and no reference to the old util paths for these helpers should remain. Existing behaviour around NumberUtils parsing and the EmptyUtils null/empty checks should also stay unchanged.